The HUD and menu code hard-codes the same handful of ARGB colours as raw hex literals all over the place. There is the signature red, the near-black, white, the yellow, the cyan, the pink and the grey. They are repeated in the battle HUD, the party cards, the battle screen and the persona screen. A literal that is off by one digit would go unnoticed, and retuning the palette means hunting down every copy. I want these shared palette colours to have one authoritative definition that all the drawing code refers to by name. Rendered output must stay identical.

Right now BattleHud passes literal ints straight into the P5Draw helpers and into `g.drawString`. There are 0xFFE3101C for the red reticle star, the focus arrow, the HP bar, the weakness tag, the enemy count and the low-timer colour. There are 0xFF0B0B0B for the black slash cards and inner quads, 0xFFFFFFFF for borders and text, 0xFFFFE418 for the leader star, the level text and the A▲ buff, and 0xFF46F2E4 for the cursor quad and the D▲ buff. 0xFF8A8A8A is the "? ? ?" placeholder. Many of these also go through `P5Draw.alpha(...)`. The same values recur in P5Hud, BattleScreen and PersonaScreen, along with 0xFFF65BD2 for SP. Nothing ties them together. The only thing keeping the look coherent is everyone copying the right hex string.

The fix is to give these colours names in one place. P5Draw is the natural home, because every call site already imports it and passes colours into its methods. So I'll put int constants RED, BLACK, WHITE, YELLOW, CYAN, PINK and GRAY on P5Draw, each holding exactly the current value. Then I'll replace the literals with `P5Draw.RED` and the rest. An enum or a separate palette class would force wrapping or unwrapping at every call, since `drawString` and the P5Draw primitives take plain ints. Plain `public static final int` fields compile to the same constants and keep every signature unchanged.

I'm deliberately leaving some colours as literals. These are one-off shades with no shared meaning yet: the resist-tag grey 0xFF404040, the HP/SP shadow tones 0xFF003A36 and 0xFF4A0036, the label tints 0xFF9AFFF6 and 0xFFFFB0E8, the food orange, and the translucent panel blacks such as 0xC0000000 and 0xE0000000. The translucent blacks are not the same as BLACK with alpha, because their RGB is 000000 rather than 0B0B0B. Folding them in would change the pixels. The same care applies to GRAY. The resist tag's 0xFF404040 is darker than the 0xFF8A8A8A placeholder, so only the 8A value becomes GRAY.

Alpha handling stays as it is. Calls like `P5Draw.alpha(P5Draw.BLACK, 0.85f)` still scale the constant's full-opacity alpha channel exactly as before. Since each constant keeps the 0xFF alpha prefix, the results are bit-for-bit identical. Ternaries such as `focus ? RED : WHITE`, `sec < 10 ? RED : YELLOW` and `win ? RED : BLACK` keep their conditions untouched. Only the operands change.

Besides BattleHud, the same substitution goes through P5Hud's card and status row, BattleScreen's command wheel, hint bar and key glyphs, PersonaScreen's arcana, affinity and skill rows, and probably other screens that still need a look. The P5Draw constant declarations have to land with these edits or nothing compiles. A final grep for the seven hex values will show anything missed. Any literal still present should then be an intentional one-off.

For verification, the key thing to pin down is that each constant equals its former literal. A small unit test could assert, for example, that RED is 0xFFE3101C, BLACK is 0xFF0B0B0B, WHITE is 0xFFFFFFFF, YELLOW is 0xFFFFE418, CYAN is 0xFF46F2E4, PINK is 0xFFF65BD2 and GRAY is 0xFF8A8A8A. It could also check that `alpha(BLACK, 0.85f)` produces the same int as before. Beyond that, a visual check of the battle HUD, the result wipe and the persona screen should look unchanged.